The cocktails shown for an ingredient are filtered by a helper that first filters the list and then applies the same filter again to the result. That helper has an unclear name and no obvious tie to cocktails. This view should use the same cocktail filtering and ordering rules as the rest of the picker, applied once, so its results match.

Right now `IngredientCocktailsLambda` ends by calling `OneDimensionalCodeWriter.filterItems(lights, f)` and then passes that result to `applyFilter` with the same `f`. The name is unclear and the double pass is hard to follow. The shared extension `CocktailsFilter.apply` already holds the rules: alcohol band, method, glass, and ingredients matched exactly or by any one, then an optional sort by name. I'll call it through `CocktailsFilters`, casting `f` to `app.ui.picker.CocktailsFilter`. Whether `f` can ever be some other type still needs a look, because a wrong type would now fail at the cast.

In the filter file I'm splitting `apply` into `keep` and `order`, and `apply` stays their composition. I could call `keep` and then `order` here to mirror the old two steps, but `apply` already does that in one call. While in these files I'll also give the raw `Function3` type arguments in both suspend lambdas. A test should check that the ingredient view keeps exactly the cocktails `apply` keeps. It should also check that they come out sorted by name under `NameOrdering` and in input order otherwise.